The live-room viewer test suite has no coverage for private messaging inside a room, which is job 38. Today nothing checks that a viewer watching a live stream sees the unread hint when the host writes to them privately. Nothing checks that the host's conversation is listed under 私信 / 未关注, that tapping it opens the embedded chat with earlier messages already loaded, or that a reply typed there reaches the host. I want an end-to-end test for this flow so that regressions in the in-room private chat are caught.

The test class LiveViewerJobsTest already walks through a viewer's jobs in a live room. It opens a live, signs in a viewer, watches the room through LiveDetailActivity, and waits on IM traffic with helpers such as received, bound, tap, withText and field. The sections go job by job, and the one before helpers ends with the host following the viewer through backend.call("user/followInsert", ...). Private chat inside the room has no section yet, so job 38 goes in right after that, before the helpers block.

The flow should begin from a realistic state. I open the live, sign in a viewer, and start watching. I wait until the host's client has received an EnterRoomMessage. That confirms the viewer is really connected to IM before anything is sent. The host then creates a one-to-one conversation with the viewer's account id through createConversation on its AVIMClient. The callback is asynchronous, so I store the conversation in a one-slot array and use Backend.await until it is set. A plain AVIMTextMessage goes out next, and the first observable result is R.id.hint_unread becoming visible on the watching screen. Sending from the host side, not seeding history on the server, also gives me the "history" the chat should show when opened.

Next I drive the UI as a user would. I click the view bound to "msg" and find the host's name inside R.id.container_conv. The host has not been followed in this test, so that conversation should land under 未关注. I tap it, then wait for a fragment tagged "tag_chat" and cast it to EmbedChatFragment. I also assert that the "tag_conv" fragment is no longer added, because the chat is supposed to replace the list, not stack on it. Those tags come from the screen's code, and I should confirm they match what LiveDetailActivity actually uses.

To read what the chat displays, I could scan the RecyclerView's text views. That would tie the test to item layouts, though, and miss items that are not bound yet. Instead I add a small lines helper. It reaches through field into the fragment's messageAdapter and its models list, unwraps each MessageModel's AVIMMessage, and collects the text of AVIMTextMessage instances. Custom message types are skipped, which is fine because only text matters here. The field names messageAdapter, models and mBinding are reflective dependencies. If they get renamed, the test breaks loudly instead of silently, which I can accept.

For the reply, I take the fragment's FrChatEmbedBinding through field, set "谢谢法师" in etMChat, and click btnSend. The test then pins down that the host receives an AVIMTextMessage with exactly that text, and that the viewer's own list contains it too, so a local echo of a sent message is covered. One edge case is the earlier host message. received(live.host, AVIMTextMessage.class) needs to return messages the host received, not ones it sent. Otherwise the "欢迎来听法" message could satisfy the await. I should check that received filters by incoming messages.

The imports need AVIMMessage, AVIMTextMessage, FrChatEmbedBinding, EmbedChatFragment and MessageModel. Collections, List and ArrayList are probably already imported for the existing helpers, but that still needs a look. No production code should have to change for this.